The wallet page has no way into the monthly bill or the receipts (收款记录) history. Tapping those rows does nothing, so users cannot review a month's income and spending together or see what they have received. Tapping each row should open the matching history page with its own title.

Today MyWalletFragment wires click listeners from a fixed array of row ids: recharge, withdraw, bill, withdrawal history, income history, pay history, pay account and coupon. Its onClick switch routes each history row through openHistory with a title and a WalletHistoryOldFragment "which" code. The month-bill and receivables rows, rl_month_bill and rl_receivables, are missing from both places, so nothing happens when they are tapped. The fix is to add both ids to the clickable array and add switch cases that call openHistory with "月账单" plus WHICH_BILL and "收款记录" plus WHICH_RECEIVABLES. I reuse openHistory rather than starting pages by hand, so these rows behave the same as the others. The layout still needs a check that both ids exist, because findViewById returns null for a missing id and setting the listener would then throw.

A test should click each row and check the intent's KEY_WHICH extra. For the bill, it should launch the page, wait for the bill request, and confirm that income and expense lines both appear with the right month count.